The NDA provider configuration still overrides provider type, adapter classes and SDK version as getter functions. The shared provider-configuration contract is probably moving to read-only properties, so this class needs to match it. The NDA provider must keep reporting the NDA type, the same banner, native, native-simple, rewarded and interstitial adapters, and no video adapter, combined adapter or SDK version. The mediation code that looks up adapters per provider depends on this.

Right now NdaProviderConfiguration extends ProviderConfiguration and overrides a set of getter functions. getProviderType returns ProviderType.NDA. The five adapter getters return NdaBannerAdapter, NdaNativeNormalAdapter, NdaNativeSimpleAdapter, NdaRewardedAdapter and NdaInterstitialAdapter. getVideoAdAdapter, getCombinedAdAdapter and getSdkVersion return null, and the KDoc says null means the provider offers no such adapter. My understanding is that the base class is moving to abstract vals, though I still need to confirm that. If so, these function overrides no longer override anything. A function named getProviderType would also clash with the JVM getter the property generates, so every member has to become an override val.

I'm turning each one into a property with a custom get() that keeps the same body and return type. The alternative is a plain initializer, for example "= ProviderType.NDA". That would add a backing field and change when the value is computed. A getter with no field behaves exactly as the functions did. The nullable types on videoAdAdapter, combinedAdAdapter and sdkVersion stay nullable, so the "no adapter" meaning is kept, and the KDoc stays in place. On the JVM the accessors are still named getProviderType(), getBannerAdAdapter() and so on, so Java callers probably see nothing change. Kotlin call sites written as calls need to switch to property access. The other provider configurations probably need the same conversion, and I still need to check them.

A test should check that the NDA configuration reports ProviderType.NDA and each of the five expected adapter classes. It should also check that videoAdAdapter, combinedAdAdapter and sdkVersion are null.